The fields on GameCanvas are misnamed. The one holding the Player is called `stage`, and the one holding the ObstacleLayout (the enemies and platforms) is called `player`. Because of this, code reads `game.player.items` when it means the enemy list and `game.stage.lives` when it means the hero's hearts. The tests, the bullet code and the save/load documentation are full of this confusion. Every reader has to translate the names in their head, which invites mistakes. Rename the fields so each name says what it holds. Game behaviour and the save format must not change.

Right now GameCanvas declares `public Player stage` and `public ObstacleLayout player`. Everything that touches them follows those names. Setup step 3 builds `stage` as the Player, and step 5 builds `player` as the ObstacleLayout, which is cleared on resume and laid out otherwise. The paint loop draws `player.drawItems` and then `stage.paint`, and it passes `stage` to `background.updateRunner`. The death state calls `stage.restart()`, and key presses and releases go to `stage`. The swap is easy to see in BulletManager: hitEnemy reads `game.player.items`, and hitPlayer grabs `game.stage` into a variable of type Player. The cause is just that the two names are swapped against their types. The logic is consistent; the vocabulary is wrong.

I'll rename the Player field to `player` and the ObstacleLayout field to `obstacles`. I considered leaving `stage` in place and only fixing the layout name, but `player` is then free and is the obvious name for the Player. Keeping `stage` would keep the misleading word around. I also considered adding accessor methods, but the tests and BulletManager read these as public fields. A straight rename keeps that access pattern and touches nothing else.

The awkward part is order. Renaming `player` to `obstacles` first, then `stage` to `player`, avoids collisions. If I do them the other way round I'd briefly have two fields named `player` and might retarget a use to the wrong one. Because the types differ, the compiler will catch most slips, for example `player.drawItems` on a Player. But I'll still check each call site against its type rather than trust a blind search-and-replace. I also need to keep the comments honest. The saveState doc lists the write order as level, lives and highScore, then the sub-objects. That list has to be rewritten to the new names while keeping the same order: player, background, obstacles, bullets, effects, hud. The order itself matters because loadState reads in the same sequence. The BulletManager class comment refers to `game.player` enemies and needs the same fix.

Other users of these fields have to follow. The tests in PlayTest and PurchaseTest reach into `game.player.items`, `game.stage.lives`, `game.stage.y` and similar, and all of them move to the new names. Other classes probably reference `game.stage` or `game.player` too. The Enemy class is one candidate, since comments mention Enemy.hitStage. I need to search the whole project for both old names. I also have to decide whether method names like `hitStage` should be renamed; that still needs a look, and I'll keep it out of this change unless it reads wrong.

Behaviour must stay identical. The call sequence in saveState and loadState stays the same. So do the draw order in both the playing and death states, the resume branch at step 5, and resetStages. Because the serialized order is unchanged, old save data still loads.

For tests, the existing PlayTest and PurchaseTest cases are the right check once renamed. They cover several things: the 37 obstacle items on level 1, jumping and landing at y 187, enemies taking three shots, hearts lost outside the blink window, and the death/restart path and the paid prompt in PurchaseTest. If they all pass unchanged apart from field names, the rename didn't alter behaviour. A save-then-load round trip would also be worth having, to confirm the stream order still matches.